Syncing a user's social data while signed out still goes to the profile backend with no profile id. When there is no id, nothing should be fetched, and any cached social data should be cleared so a signed-out user sees no stale contacts. The class also has to keep compiling against the renamed logged-in/logged-out callbacks on the credentials storage.

Right now `syncUserSocialData` passes the nullable `profileId` straight into `profileBffService.getProfileUserData`. Only the `Either.Left` branch clears cached data, and it does so as a reaction to a network failure. A null id means the user is signed out, so making a request for it is pointless. I'll put an elvis early return at the call site: `profileId ?: return clearAllData()`. `clearAllData()` yields `Unit`, and so does the function, so the return type-checks. That keeps the signed-out case next to the call instead of adding a separate guard block above the `when`. I'll add a short comment saying null means signed out. The non-null path stays as it is.

Separately, `CredentialsStorageImpl.onLogged` now names its callbacks `onUnlogged` and `onLogged`. I need to update the named arguments in `currentProfileEncryptedId` and `hasContacts`, and other callers such as `UserProfileSync` also need updating. Tests should check two things. With a null id, the service is never called and `clearAllData` still runs. With a real id, the existing Left and Right handling is unchanged.